The audio focus manager keeps its platform-side helper in a field called `owner`, while the constructor takes it as `capability`. Neither name says what the object is. It is the platform half of focus handling: it holds the noisy-output receiver and the context that receiver is unregistered from, and it stops the platform request. Loop variables are also called `audioFocusListener` even though they range over participants. Please rename these so the code reads consistently and the Kotlin accessors (`handle`, `onFocusChange`) use the same vocabulary. Behaviour must not change.

Right now `AudioFocusManager` takes a `c6.g_2` in its constructor under the name `capability` and stores it in a public final field named `owner`. In `release()` it copies that field into a local also called `owner`. From that local it reads `g` as the receiver, sets `g` to null, unregisters the receiver from the context in `b`, and calls `i()`. The focus-change dispatch loops name each `FocusParticipant` `audioFocusListener`, although the set is `participants` and the class comment talks about participants. So one object goes by two unrelated names, and the loop variable borrows a term from a different type. The Kotlin helpers in another file already describe `c6.g_2` as the manager's "platform side", so "platform" is the name that matches how the rest of the code talks about it.

My plan is to rename the field, the constructor parameter and the local in `release()` to `platform`, and the loop variables to `participant`. I considered adding a `platform` getter and leaving `owner` in place, but that would only add a third name. The field is public, so a clean rename is better, as long as every reader is updated at the same time. Renaming the `g_2` type or its `g`, `b` and `i()` members would go further than this task, and I leave those alone.

Because `owner` is a public field, anything that reads it breaks at compile time. The Kotlin extensions `FocusManager.handle` and `FocusManager.onFocusChange` read it and must switch to `platform`. Other callers probably exist and still need a search across the project. The compiler will catch any I miss. Nothing at runtime depends on the names.

The order of operations must stay exactly as it is. In `release()`: the generation bump, the reset of ducking and volume, clearing `g` before `unregisterReceiver`, and the call to `i()`, the last two each wrapped in its own try/catch. In the focus-change path: the snapshot-and-recheck loop and the loss branch that notifies former participants. The existing tests should pass unchanged once their references are updated. One test is worth pinning down: a second `release()` must not unregister the receiver again, and `handle` must return the same instance that was passed to the constructor.